Cancelling a story download never removes it, whatever state the download is in, because the status check always reports false. Cancel should remove a download that is still pending and leave a finished one alone. The cursor used to read the status should also stop leaking.

Right now `hasStatus` calls `getStatus(id)`, throws the result away and returns false whether or not the query succeeds. Any caller that gates cancellation on it never sees true. The test expects cancel to return -1 for a successful download and 1 once the status is `DownloadManager.STATUS_PENDING`, so `hasStatus` should return true only when the status equals 1, which is the pending value. I'll note that in a short doc comment, since the bare 1 is unclear on its own. Any throwable still maps to false, so a failed query counts as not pending. How `cancel` actually uses `hasStatus` still needs a look.

`getStatus` opens a cursor from `downloadManager.query` and never closes it. I'll wrap the read in try/finally so the cursor closes both on the early return and on the -1 path. The test should pin down that a successful download is refused with -1, a pending one is removed with 1, and that `downloads.getRequestCount()` ends at 0.